Across the app's fragments, activities, dialogs and custom views, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and so on. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with no change in behavior.

In GroupMemberFragment's breadcrumb loop, each inflated contact_dpment_item has its txt_dpname, contact_arrow and dpment_layout children fetched with casts to TextView, ImageView and LinearLayout. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the same runtime types, since a wrong view type would still fail with a ClassCastException at the assignment. So the rest of the loop, including the last-item colour and the GONE visibility on the arrow, keeps working unchanged.

This is a sweep, not a one-file fix. The same pattern needs the same treatment in ContactListFragment, MySelfFragment, AddMoreTabPageIndicator, GuidePageFragment, MeetingDialog, AnonymousAttendConferenceActivity and others. In those, fields and locals already declare the concrete type, so inference works. One case I need to watch is a call whose result is used without an assignment target. There the cast may still be needed for inference, so I leave those alone. No new tests are needed, and a clean compile plus lint pass is the check.